The logging aspect class is hard to read because several local variables have meaningless names. Caught exceptions are called `e1` and `e2`, a boolean is called `flag`, a map lookup result is `obj`, and a single method argument is `o1`. Anyone maintaining the log-building, caching or parameter-serialisation paths has to trace each one back to see what it holds. These locals should get names that say what they hold. Behaviour, log messages and outcomes must stay exactly as they are. This is a readability cleanup only.

The aspect wraps the proceeding join point and builds a log record in two places. One is after a normal return and the other is inside the handler for a thrown exception. Each call to `returnBuildLogCacheBean` is guarded by its own try/catch, which logs the failure and sets `logCacheBean` to null. Both of those catches name their variable `e1`. In the exception path that was needed because the outer exception is already `e` and is passed into the build call. Later, the save step calls `basicPullSmcsFactory` and catches errors as `e1` again. The comment there says saving errors are only logged and never reach the caller. Further down, the header error message is URL-decoded, and a failed decode falls back to the raw header inside a catch named `e2`.

The numbered names say nothing about which failure they hold. Readers have to count nesting levels to tell a build failure from a cache failure. The same problem shows up elsewhere. `flag` holds the result of `existExcludeAdminLogHandler()`, and the code returns null when it is false. `obj` is the value of the `"success"` key in a `HashMap` result, and it sets `status` to 500 when it reads "false", case-insensitively. `o1` is the only element of `listArg`. A `String` is used as-is, and anything else goes through `JSONObject.toJSONString` with `profilter`.

I will rename each local after what it holds: `buildException` in both build catches, `cacheException` for the save step and `decodeException` for the URL-decode fallback. `flag` becomes `existNonAdminLogHandler` to match the comment beside it, `obj` becomes `success` in both status checks, and `o1` becomes `arg`. The logger calls keep their message strings and still receive the caught exception, so log output is identical. I am deliberately not taking the larger step the code invites. The two `"success"`-to-500 blocks and the two build-and-catch blocks are near duplicates and could be pulled into helpers. That would change structure and widen review, so it belongs in a separate change, and this one stays a pure rename.

The edge cases are about Java scoping rather than runtime behaviour. `buildException` must not clash with the outer `e` in the exception path, and it does not. `decodeException` sits inside other handlers, so I still need to confirm no enclosing catch or local already uses that name. Renaming `obj` to `success` needs a check that no field or local named `success` is already visible in those methods. Shadowing a field would compile but would mislead readers. I also need to check that `arg` is not already declared in the parameter-serialising method in an enclosing scope, for example as a loop variable that is still in scope. A loop variable whose scope has already ended would be fine.

Nothing outside this class should need to change, because only method-local names are touched and no signatures move. I will search the file for any other reference to the old names to confirm that every use inside each scope is renamed together. The null checks stay as written, so a missing `"success"` key still leaves `status` alone.

Tests should show that behaviour is unchanged. If `returnBuildLogCacheBean` throws, the record must come back null and the method's own result or exception must still reach the caller. A `HashMap` result with `"success"` set to "FALSE" should yield status 500, and a missing key should leave the success status. A single `String` argument should be logged without JSON quoting, while several arguments should produce a JSON array. An undecodable error header should fall back to the raw header value.